Tracing a key today is all or nothing. Once a key is switched on, every line written under it appears. For busy keys the output is too large to read when only a few objects or areas matter. Users want to turn a key on through the usual trace-key string with the form "F_<key>#arg1#arg2…", so that only lines the owning component accepts for those arguments are written. The argument "all" should let everything through. A trace reset should drop these settings. Tracing to a given file object, and optionally writing the system information to a new trace file, should also be possible.

Right now `race(String key, String outputString)` writes a line whenever `mTraceKeys` contains the key. When it writes, it prints `formatLines(getPrefix(key), …)` to stderr. The parser that turns the trace-key string into settings has special branches. For any other token it just calls `raceOn(traceKey, true)`. Once a key is on there is no finer control, and nothing in this class knows what a line is about. Only the component that writes the line can judge whether it matches what the user asked for. So the decision has to be delegated to that component.

I will make the parser recognise tokens that start with "F_" and are longer than two characters. It splits the rest on "#": the first part is the key and the remainder is the argument list. It stores the arguments per key, switches the key on, and sets `traceOn` as the plain branch does.

Components register a callback per key. It gets the argument list and answers whether the current line should be written. I keep the registration separate from the arguments. A component can register its filter at startup whether or not tracing is configured yet. `raceReset` then only has to clear the arguments. Registered filters belong to code, not to the user's settings, so reset leaves them alone.

The check in `race(key, output)` runs after the key test and passes a line in several cases:
- no filter arguments exist at all, which is a cheap early exit for the common case;
- the key has no arguments;
- no filter is registered for the key;
- the arguments contain "all".

Only when arguments and a filter are both present does the filter decide. I also add small queries, so a component can skip expensive work when no filter is active or registered.

Both maps are consulted from whatever thread traces, so I use `ConcurrentHashMap`. That map rejects null keys on `get`. `passesFilter` therefore has to return true for a null key before it touches the maps.

Some inputs need care:
- "F_key" without any "#" yields an empty argument list. The filter is then asked with an empty list, which is its call.
- "F_#x" gives an empty key, which is harmless but useless.
- The argument list is a `subList` view over `Arrays.asList`, fine for read-only use by filters.

Other `race` variants in this class still need a look. Only the keyed `race(key, output)` path gets the filter here.

Alongside this, I add a `raceToFile(File)` overload that delegates to the String version, passing null through. I also add a `raceToFile(String, boolean)` variant that calls `raceSystemInfo()` when a file was actually created.

For callers that want the time, context, thread and millis prefixes without a key, I split `getPrefix` into a key-less `getPrefix()`. `getPrefix(key)` becomes that plus "key: ". This moves the key behind the other prefixes, where it used to start the string. Anything parsing trace lines probably needs checking for that.

Tests should pin down the following:
- Parsing "F_key#a#b" switches the key on and hands exactly [a, b] to a registered filter.
- A rejecting filter suppresses output, and an accepting one lets it through.
- "all" bypasses the filter.
- A key with arguments but no registered filter still prints.
- A null key does not throw.
- After `raceReset` the filter is no longer consulted but stays registered.
- The new prefix order holds.